The contact class list crashes when it draws the item at position 0. Its color index comes out as -1, and looking that up in the class color array fails. Every position, including the first, needs a valid color so the list renders without crashing.

Right now itemPos is position - 1, and colorPos is itemPos minus (itemPos / classColors.length) * classColors.length. That is just Java's remainder operator, which keeps the sign of the dividend. For position 0 it gives -1, and classColors[-1] then throws an index exception before shape.setColor runs. The comment even admits that position 0 gives -1. Positive positions already cycle correctly, so the fix only has to cover the negative case.

I plan to use the standard non-negative modulo: add the length to the remainder and take the remainder again. For non-negative itemPos this gives the same result as before, so the existing cycling stays the same. For -1 it lands on the last color. An alternative is to special-case position 0 or clamp the index, but wrapping keeps the cycle continuous and also handles any other negative value. I'll update the comment to match. A test should check that position 0 maps to the last color and position 7 maps to index 1 with five colors. It should also confirm that no position throws. The formula would still fail if classColors were empty, which is probably not possible but worth a look.